The METAR and TAF tabs sometimes list a station twice. This happens after refresh is tapped twice quickly, or when the launcher screen is recreated while fetches are still running. Fetches from before the refresh, or from the old screen, still land in the fresh list.

Tapping a METAR row has a second problem. It picks the airport and TAF by row position, which assumes the lists fill in saved-airport order. Once airports are moved or deleted, or results arrive out of order, the wrong airport's details open.

A tap should open the airport whose METAR was tapped, and nothing if that airport was deleted. Each refresh or new screen should show each airport once.

Today MetarSectionFragment and TafSectionFragment each start one pooler task per saved airport when their view is created. They also keep static adapters, and empty() clears those adapters. Nothing tracks the tasks themselves. A task started before empty() runs, or one started by a fragment from an earlier activity, still delivers into whatever adapter is current. So two quick refreshes, or a recreate, can leave four rows where there should be two. onListItemClick also puts Avioweather.getAirport(position) and TafSectionFragment.getTaf(position) into the intent. The comment there admits this depends on the METAR, TAF and airport lists sharing one order, and the lists fill in completion order, so that assumption does not hold.

For the duplicates, I want each fragment to keep a static list of its running tasks. empty() will cancel them with cancel(false) and then clear the adapter. The view-creation code will call empty() before starting new tasks, so anything left over from an earlier view is dropped. The tasks have to add themselves to that list when they start, and the poolers probably have to skip adding results once cancelled. Those changes go in the pooler classes, and I still need to check how they deliver results. I'm choosing cancellation over deduplicating rows by ICAO, because dedup would still let a stale result overwrite a fresh one. I'll also null mSwipeRefreshLayout in onDestroyView so a destroyed view isn't touched later.

For the tap, I'll search Avioweather.getAirports() for an airport whose ICAO matches the tapped METAR, ignoring case. If none matches, the airport was deleted and the tap does nothing. getTaf will then take an Airport instead of a position. It scans the TAF adapter for a matching ICAO and falls back to the same placeholder as before: empty text, source 2. Matching by ICAO is the only stable key the rows carry, since positions change whenever an airport is added, removed or moved.

I'll add tests in this test class. The first performs two refreshes queued together and expects "2 2" for the METAR and TAF counts. It then recreates the activity through an ActivityController and expects "2 2" again. The second waits for two TAF rows and moves the airport at index 1 to index 0. It clicks METAR row 0 and checks that both the started intent's airport and its TAF are LDZA. It then removes airport 1, clicks again, and expects no activity to start.

The test's row helper needs the list lookup split out on its own, so counts can be read without waiting for a particular number. The imports widen to all of adt so Taf is available, and shadowOf is needed for the started intents. The detail activity probably has the same late-request problem with its NOTAM fetch, and that gets its own test there.